The coin-type list item binding no longer lines up with its profile base binding. Its setters and its bind step use fields the base class does not declare, so it fails to build, and the base class getters cannot report the coin type and user info that were set. Item rows should build, keep their bound values, and show balance and name again.

CoinTypeItemBinding extends UserProfileBinding. Right now setCoinType writes to userTag, setUserInfo writes to userInfo, and executeBindings reads both back from those fields. The base binding is being regenerated. It now declares bindable protected fields mCoinType and mUserInfo, abstract setters, and getCoinType and getUserInfo that return those fields. The names the subclass uses are not in the base at all, so the subclass either fails to compile or bypasses the state the getters expose. The fix is to make the subclass use the base's fields. I will not add shadow fields in the subclass, because the getters would then return stale nulls.

The dirty-flag bits stay as they are: 0x1 for coin type and 0x2 for user info. The 0x6 branch still covers a user-info change or a full bind. A null userInfo should still clear nameText. A test should set both variables, run executePendingBindings, and check balanceText and nameText. It should also check that the getters return what was set, and that setting userInfo to null empties nameText.